Several files import common framework classes under short aliases such as b_2 for MaterialAlertDialogBuilder. The aliases hide which type is being built or extended, which makes the code hard to read and review. The code should use the real class names instead, with no change in behaviour.

In WorkInfoObserver, the update dialog is built through an aliased import: MaterialAlertDialogBuilder is imported as b_2. When the "check_new_version_woker" work succeeds, b_2 is called with requireActivity() and given the new_update title plus the apk_version_code. Anyone reading this has to go back to the imports to learn that b_2 is a Material dialog builder. The same alias is used in PlayerActivity, and other names like j0_2, c_2 and t_2 appear in the leanback search code, so renaming only this file would leave things inconsistent. The fix is to drop the "as" aliases and write the class names at each use site.

This is a pure rename. Kotlin aliases make no difference at runtime, so the title, message and positive-button wiring stay exactly as they are. I just need to confirm that no other import in each file already uses the real simple name, since that would clash. A build check is enough; there is no behaviour that a test could pin down.